The pay page still depends on the old shared helpers: the HTTP callback type, the loading manager, the toast, IO and JSON utilities, and the payment callback and global state classes from their previous packages. The SDK now has one set of these helpers, under its own packages and the app context packages, and the old ones are going away, so the page will stop compiling. The pay page needs to use the current helpers while keeping its behaviour. That means the same loading dialogs, toasts, login check and callback handling around config loading and payment.

Today the page imports HttpCallback, LoadingManager, IoUtils, JsonUtils and ToastUtils from the old common and tools packages, and PayCallback and PaymentGlobal from app.payment.sdk.core. loadServerConfig shows a loader, calls PaymentConfigRefresher.instance.refreshConfig with an HttpCallback, and dismisses the loader in both outcomes. On failure it also shows a network-error toast. startPay checks PaymentGlobal.getInstance().getUser() for login. It then sets paying, shows a "正在支付..." loader, and dismisses it in the PayCallback's onSuccess and onFail.

The cause is the consolidation itself. PaymentGlobal now lives in pay.sdk.global and exposes the signed-in user through getUserInfo, backed by a field that init fills from UserManager.refreshUserInfo and that setUserInfo updates. PayCallback is in pay.sdk.callback, which is what PayLauncher uses, so the callback object handed to the payment call has to be that type. The HTTP callback is ApiCallback in app.context.http.callback. It still delivers onSuccess and onFailure(OkHttpException), so the refresh callback body stays as it is and only the type changes. ToastUtils moves to common.util, JsonUtils to app.context.util, and IoUtils to app.support.

The loader takes the most care. LoadingDialogManager in app.dialog offers show(Activity, String) and dismissDelayed(), and has no dismiss(). Its show requires an Activity, not a Context, so the local in startPay becomes Activity context = this. I could keep a thin LoadingManager shim that forwards to the new manager, or cast at the call site. A shim only delays removing the old package, and a cast hides the real contract, so I will change the declared type. Despite its name, dismissDelayed clears the held dialog and dismisses it right away if it is showing. Calling it when nothing is shown does nothing, so the existing dismiss-in-every-callback pattern carries over directly.

There are edge cases to keep in mind. show first dismisses any previous dialog and returns without showing anything when the activity is not alive. So if the page is finishing when startPay runs, no loader appears, yet the callbacks' dismiss is still harmless. The login check stays ahead of the paying guard, so a logged-out tap only toasts "请先登录" and launches login, without setting paying or showing a loader. Because getUserInfo reads a cached field, the check now depends on login updating it through setUserInfo. I still need to confirm that the login flow does that. ExitDialog stays in app.payment.sdk.core.dialog, and ConfigDecoder and VipCountDownTimer stay in app.common.lib.base.util, so those imports do not change. I should check that they still exist after the other moves.

Beyond this page, every other caller of the old LoadingManager, HttpCallback, PaymentGlobal.getUser and the old PayCallback package has to move in the same way, or the build breaks wherever they are left. Shared pieces, such as the red packet dialog and the ad config store, already use the new locations. I also need to find the remaining references to the old packages and check that PayCallback in its new package keeps the onSuccess(String, String) and onFail(int, String) signatures this page overrides.

A test should pin down four things. First, loadServerConfig shows the loader and dismisses it on both success and failure, with the network-error toast on failure. Second, startPay with no user info toasts, launches login and leaves paying false with no dialog. Third, a payment failure dismisses the loader, resets paying and toasts "支付失败：" plus the message. Fourth, a success dismisses the loader and, when the coupon was used, marks it consumed.